The barrage component drives the danmaku library through short names whose meaning is unclear: types `d`, `f` and `g`, `DanmakuContext.cIe()`, and fields such as `fTJ`, `lrT`, `lrU`, `lug` and `lux`. These names no longer line up with the library API the rest of the barrage code is moving to. The component should use the library's readable names, such as `BaseDanmaku`, `DanmakuTimer`, `Duration`, `DanmakuContext.create()`, `currMillisecond`, `priority`, `duration` and `mDanmakuFactory`. The barrage behaviour must stay exactly as it is.

BaseBarrageComponent builds a DanmakuContext with `DanmakuContext.cIe()` and keeps a fallback `baseDuration` typed as `g`. It registers a callback whose `updateTimer` takes an `f` and pauses the view once `timer.fTJ` is greater than `lastBarrageHideTime`. When it adds a barrage it sets `lrT` to 0 for other people's barrages and to 1 for the user's own. It sets `lrU` from `mDanmakuContext?.lug?.lux`, falling back to `baseDuration`. Nothing here says what any of these names mean. I only know them from the comments: `lrU` is the scroll duration, and `fTJ` is the current timer value.

The demo activity, the medal handler and the drawer are all moving to the library's readable API at the same time: `BaseCacheStuffer.Proxy`, `SpannedCacheStuffer`, `DrawHandler.Callback`, `BaseDanmaku.paintWidth` and `paintHeight`. So this component has to follow, or it stops matching the types the others use. I map each name by its role, using only the names those other files confirm where I can. `d` becomes `BaseDanmaku`, `f` becomes `DanmakuTimer`, `g` becomes `Duration`, and `cIe()` becomes `create()`. `fTJ` becomes `currMillisecond`, and `lrT` and `lrU` become `priority` and `duration`. `lug` becomes `mDanmakuFactory`, and `lux` becomes `MAX_Duration_Scroll_Danmaku`. The factory mapping and `priority` are not confirmed by the other files, so I still need to check them against the library itself.

I rename in place rather than adding wrapper aliases or typealiases that keep the short names alive. Aliases would leave two vocabularies in the codebase, and the other barrage files are already dropping the short ones. I keep every expression and condition the same. Pausing still needs a non-null timer whose value is strictly greater than `lastBarrageHideTime`. Other people's barrages are still timed at the view's current time plus 200, or 0 when there is no view. The user's own barrages still take the larger of that value and `lastBarrageHideTime - 5000`. The duration still falls back to `baseDuration` only when the context, the factory or the factory's scroll duration is null.

The fallback is built as `g(7200)` and then given `setFactor(1.8f)`. I rename the field's type to `Duration`, but that constructor call still reads `g(7200)` and needs a look. Once the `g` import goes, it has to resolve to the right type. The `danmakuShown` and `drawingFinished` overrides have to match the callback interface's new signatures. The object they sit in probably has to implement `DrawHandler.Callback`, as the demo activity now does. Comments that mention `lrU` should say "duration" so they stay accurate.

Other parts of the project probably still use the old names and will need the same treatment. The medal handler and drawer already do, and the demo activity shows the pattern. Anything that subclasses or reads `BaseDanmaku` fields, such as `BarrageDanmaku`, should be checked to make sure it compiles against the renamed members.

A test should pin down the behaviour through the renamed API. `updateTimer` should pause the view when `currMillisecond` exceeds `lastBarrageHideTime`, and not pause when they are equal. Others' barrages should get priority 0 and own barrages priority 1. For an own barrage, a current time of 10000 and a last hide time of 20000 should give a time of 15000. The duration should come from the factory when there is one and from `baseDuration` otherwise. First of all, the module must compile against the library with no short names left.